HttpRequest carries duplicate accessors: getExtraHeaders repeats getParams, getUrl repeats getPath, and showMessage only forwards to appendToProgress. That makes the class's surface confusing. Trim it to one accessor per concept, without changing what callers get back.

HttpRequest has overlapping methods. getExtraHeaders and getParams both return the extraHeaders vector. getUrl returns url, and getPath just calls getUrl. showMessage(id, value) does nothing but call appendToProgress(id, value). Having two names for the same thing invites callers to pick either one and makes the class harder to follow. I keep getParams and getPath because they read as the request-facing names, and I drop the rest. getPath then returns url directly, so its result stays the same.

Every caller of the dropped methods has to move over. SocketHttpConnection calls callback.showMessage("处理返回数据...", 10) while parsing the response, and that becomes appendToProgress with the same arguments. Other callers of getUrl or getExtraHeaders across the project still need a look, and a build should flag anything I miss. A test should pin that getPath and getParams return the same values as before and that the progress message still arrives.